Log extra data in this helper file is still typed as a map whose values may be null, while the rest of the logging layer now treats extra data as a map of non-null values. As a result, the referrer helpers, the DATA merge, string lookup and the param-map factory no longer line up with their callers. The referrer code also reads navigation fields that no longer exist. Extra-data maps should never carry null entries. A missing referrer sub value should leave its key out rather than store a null, so that event payloads contain no empty keys.

Right now addReferrerParams takes and returns a HashMap<LogExtraKey, Any?>. It writes APP_REFERRER from referrer.navigation.page. It sets APP_REFERRER_NAVIGATION_SUB unconditionally, using either the CategoryEvent's NAVIGATION_SUB string from extraData or navigation.sub. When neither exists, that stores an explicit null under the key. createParamMap copies its pairs straight into a HashMap, nulls included. mergeIntoData and getStringParam are typed on the nullable-value map too. Elsewhere, extraData is now HashMap<LogExtraKey, Any>, navigation exposes nameValue and subMap, and logExtraDataOf drops null-valued pairs. These helpers have fallen out of step.

My plan is to change every signature here to HashMap<LogExtraKey, Any> and have createParamMap delegate to logExtraDataOf. Callers can keep passing Pair<LogExtraKey, Any?>, so call sites such as the TTI path that use createParamMap() don't need to change. A null value now means the key is simply left out. I could instead use filterValues { it != null } inline, but that would give a second copy of the rule logExtraDataOf already defines. It would also keep the nullable type leaking. For the referrer, APP_REFERRER comes from navigation.nameValue.toString(). The sub value is written only when non-null, through a let on the chosen branch. The CategoryEvent branch still reads a string from extraData, while the other branch now stores the subMap itself rather than a scalar sub. That changes the shape of what lands in the map. mergeIntoData serialises the map through Gson, so a nested map should still serialise, but I need to check how the DATA merge renders a LogExtraKey-keyed map.

Edge cases follow from this. A passed-in map that already holds APP_REFERRER_NAVIGATION_SUB keeps its old value when the new one is null, instead of being cleared. getStringParam behaves as before, returning null for non-String values. The duplicate-key rule in logExtraDataOf, where later pairs win, matches what toMap did.

Tests should check four things. createParamMap(KEY to null) should be empty. A referrer without a sub should produce no APP_REFERRER_NAVIGATION_SUB key. A CategoryEvent referrer should take its sub from extraData. A non-category referrer should carry its subMap, and APP_REFERRER should reflect nameValue.